In My Collect, when I select several collected call-show videos in edit mode and tap save, they do not all end up in the gallery as separate videos. Saves that start close together seem to get the same file name, so one video can collide with or replace another. I want every selected call show saved as its own video, named after its own collected file, so that saving a whole selection at once is reliable. The existing test that covers removing items and saving a single call show should also cover saving two.

Today the test for MyCollectActivity covers the call-show tab with three collected entries: "c1", "c2" and "file/red.mp4". It removes the two adjacent selected items, checks that only red.mp4 is left both on screen and in CallShowCollectManager, then selects that one video and saves it. It waits for a single insert into the ContentResolver and checks that the insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. With only one video saved, nothing checks what the saved file is called, so two saves sharing a name can never fail the test.

The cause, as far as I can tell, is how the save names its output. It probably builds the display name from the current time. Two saves started in the same millisecond then get the same DISPLAY_NAME. On a device that is rare but possible when a loop saves a selection. In Robolectric the clock stands still, so it happens every time, but only if the activity's clock reads are routed through Robolectric. That is why the test needs @Config(instrumentedPackages = "flc.ast.activity.MyCollectActivity"). Without it, the real clock might tick between the saves and hide the bug.

The fix I want is for the saved name to come from the item itself, its collected file name, rather than from the time. I could add a counter or a random suffix to the timestamp, but that only makes collisions unlikely. A user who saves "blue.mp4" also expects to find something recognisable in the gallery. Two different collected files can still share a base name across folders, though. The activity change still needs a look at how the name is taken from the path and whether MediaStore's own de-duplication covers that case. The video MIME type and the video collection URI must stay as they are.

For the test, I collect a fourth entry, "file/blue.mp4". After removing c1 and c2, both red.mp4 and blue.mp4 should remain, in that order, in the adapter and in the manager, and the bottom bar should be GONE. I then grant the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions, enter edit mode, click the view holders at positions 0 and 1, and save. I wait until exactly two insert statements exist rather than until the list is non-empty. The renamed test method says what it now covers. I need the Config, InsertStatement and assertNotEquals imports.

The test should pin down three things: the first insert still targets the external video content URI, there are two inserts, and their MediaStore.MediaColumns.DISPLAY_NAME values differ even though the frozen clock gives both saves the same millisecond. I don't assert the exact names. That leaves room for how the extension or a prefix is handled, while it still fails the moment the names collapse to one.